The main MIDlet's field names don't match what they hold. The smiley selector is called `chatStatus`, the recent-names store is `session`, and the SMS permission flag is `vibrateEnabled`. Every caller reads wrongly because of this. Rename the fields to describe their contents, with no change in behaviour.

In the MIDlet, the SmileySelector instance sits in `chatStatus` and the RecentStore in `session`. The boolean that gates the SMS path in MessageComposer is `vibrateEnabled`. The comment in MessageComposer already says the SMS path needs "the flag" set and `noSms` false, but the name points to vibration. That misleads anyone reading the condition. Screens are misnamed too: `menuScreen` holds a ChatWindow and `registerScreen` holds a DraftMenu. I am renaming all of these in the MIDlet to match their types and roles: `smileySelector`, `recentNames`, `smsAllowed`, `chatWindowScreen`, `draftMenu`, and so on.

This is a pure rename, so every access site has to follow. In MessageComposer that means the `render` call, the SMS-flag check and `addRecent`. The same goes for ChatForm, DiaryForm, DiaryTextBox, MessageComposer2, DraftEditBox and probably other files. Nothing should behave differently. The real check is that everything compiles and the SMS and whisper paths pick the same branch as before.